The screen-capture feature in the sumo game activity leaks its media projection, virtual display and image reader when the activity is torn down. Requesting a screenshot before any frame exists also crashes it. Teardown should release capture resources, and a missing frame should return an empty screenshot instead of crashing.

In the teardown path, after the try block that handles WebView cleanup, the activity removes its global layout listener but never releases `virtualDisplay`, never stops `mProjection`, and never closes `imageReader`. The projection probably keeps capturing after the activity is gone. I'll release them after the try and before the listener removal, in dependency order: display first, then projection, then reader. Each gets a null check and is set to null afterward so a repeated teardown is harmless.

In the screenshot branch where `screenShotFlag == 1`, `imageReader.acquireLatestImage()` can return null when no new frame is ready, and the code calls `getPlanes()` on it right away. Rather than retry or wait, I'll return the same empty-string result the page already handles, through `getScreenShot('')`, and exit early. A test should cover a screenshot request with no frame available and a repeated teardown.